Closing the live intercom on the car map leaves the phone's audio changed. Communication mode and the speakerphone stay on after the bar is closed, so later sound comes out the wrong way. Also, if the user leaves the app with Back while an intercom is still running, the microphone keeps recording and sending after the map is gone. When the intercom is closed, or when the map goes away, recording and playback should stop and the audio mode and speakerphone should go back to normal. Tests should cover both cases.

When an intercom connects, the success path starts audio recording and puts the AudioManager into communication mode with the speakerphone on. The stop path closes recordWebSocketConnection but never touches the audio manager or the playback track atAudio. So the mode and speakerphone stay as success left them. The fragment's teardown only clears mAMap. It does not stop the record loop, release audioRecord, or quit mHandlerThread, so the read loop probably keeps going after the map is destroyed. Separately, connectBlocking runs on the UI thread, and onClose calls getActivity() and getContext(), which can be null once the fragment has left its activity.

In the stop path I will stop atAudio and set MODE_NORMAL with the speakerphone off, using the activity field rather than getActivity(). In teardown, if isShowRecord is still true, I call stopRecording. Then I post audioRecord.release onto the recording handler so the recorder is released only after the read loop has stopped, quit the handler thread safely, and release atAudio. The connectBlocking call moves onto the same handler so it runs before the read loop on that thread. This keeps the handshake ahead of recording without blocking the UI. onClose switches to the activity field because the socket can close after the fragment is detached. I need to check that nothing else uses atAudio after it is set to null in teardown.

The test first asserts that the speakerphone is on during an intercom, and that closing the bar gives back MODE_NORMAL with the speakerphone off. Then it starts a third intercom, waits for speech, presses Back twice until the main activity is destroyed, and checks two things: no more speech arrives in a later window, and the audio state is normal again.